When scrolling the image grid, rows sometimes show stale content from earlier rows. A recycled row with fewer items can still display a shop profile picture and shop name that belong to a different row. The empty image slots in a short row can keep an old thumbnail, and tapping one can still open a shop from whatever row was there before. Every row should show only its own items, profiles and click targets, with unused slots left blank and inert. Without this, users see and tap the wrong shop.

The adapter binds rows of several view types. Each type has one or two profile badges, each an ImageView plus a TextView. A badge is filled through setProfile only when the row's item count meets that type's condition. Type 1 needs 3 or more items for the first badge and 7 for the second. Types 2 and 3 need 2 and 5. Type 4 needs 4. Type 5 needs 1. When the condition fails, nothing touches the badge. RecyclerView reuses holders, so a holder that last showed a full row keeps its old Glide image and shop name when it is rebound to a shorter row. setClickListener behaves the same way. It loops only from 0 to lists.get(pos).size() and attaches handlers there, so slots past that count keep the listener and image from the previous binding. Those old listeners captured an earlier pos and idx and then read the shop key from lists when clicked. A stale tap can therefore open the wrong shop, or read an index the current row does not have.

The root cause is that binding is additive: it sets what is present and never resets what is absent. I want every bind to start from a clean state for the parts it may leave alone. For the badges, I'll add a small clearProfile helper that cancels any Glide request on the ImageView and empties the TextView. Each case in the switch calls it on all of its badges before the conditional setProfile calls. Clearing first and then filling is simpler than adding an else branch to every range check. The types have different thresholds and mixed single and double conditions, and else branches would be easy to get wrong.

Glide.with(context).clear is the right tool rather than only setting a null drawable. It also cancels an in-flight load that could otherwise land after the rebind and paint the old shop's avatar over the cleared view. For the badge I rely on clear leaving the view empty. For the item slots I also call setImageDrawable(null) explicitly, because those views may have had images set in other ways and I want them blank.

In setClickListener, before the existing loop, I'll iterate from lists.get(pos).size() up to imageViews.length. For each of those trailing slots I drop the click listener, clear Glide and null the drawable. The existing loop for populated slots stays as it is. I am assuming the populated slots get their images loaded elsewhere during binding, so clearing only the trailing ones does not blank real content. That load path probably deserves a look to confirm it always sets the image for indices below the size.

Edge cases include a row with zero items, where every slot is cleared and no badge is filled. They also include a row whose size exceeds imageViews.length, where the clearing loop does nothing and the existing loop behaves as before. If clearProfile blanks the text but the layout still reserves space for it, the result is an empty area, which is acceptable here.

A test should bind a holder to a full row and then rebind it to a short row of the same type. After the rebind, the profile TextViews beyond the threshold should be empty, and trailing slot ImageViews should have no drawable and no click listener. The test should also confirm that tapping a populated slot still resolves the shop from the current pos and idx.